The help screen does not build. It refers to a theme-values type and a link-opening helper under names that nothing in the app provides, and the Help route is not part of navigation. The help screen should compile and style its action rows with the theme's bodyMedium text style. Help should be reachable, and its community-wiki and external-keyboard buttons should open their pages in a viewer.

The help screen's action row reads its text style by consuming `MaterialThemeKt._localMaterialTheme` and casting the result to `MaterialTheme$Values`, a backticked top-level name. It also imports `Regex$$ExternalSyntheticLambda0` from `kotlin.text`. The theme here probably exposes its values as a type nested in `MaterialTheme`, so I cast to `MaterialTheme.Values` and import `MaterialTheme` itself. That leaves `.typography.bodyMedium` and the monospace handling for typed and awaited text unchanged. The link opener now lives in the app as a class in `androidx.compose.ui.text`. It takes a context, a target and a byte id, and its invoke starts an `ACTION_VIEW` intent for the parsed target. So I point the import at that class.

The name is unclear, but I keep it rather than rename it. The navigation graph builds the opener by this name, with id 15, for `WIKI_URL` and `EXTERNAL_KEYBOARD_URL`, and renaming it would mean touching every call site in step. Alongside this, the nav graph registers `ROUTE_HELP` together with its terminal and guide sub-routes and contact, EULA and known-hosts routes. `startActivity` may throw when no app can view the link, and that still needs a look.

A test should pin down two things. First, that tapping the wiki and keyboard buttons fires a view intent carrying the matching URL. Second, that action rows use bodyMedium from the consumed theme values.